In NetworkStatusLine, the parameter of getStateText is named lineInput, but callers and the method's own error message ("getLineByPriority: priority ... is incorrect") call it a priority. The mismatch makes the switch confusing to read. The parameter name should say what the value means. Behaviour must not change.

getStateText takes an int called lineInput and switches on it. Case 0 checks the network service status and feature117Available, and any value with no matching case throws an IllegalArgumentException that calls the value a "priority". So the code already treats the argument as a priority level for choosing which status line to show. The name lineInput hides that, and a reader has to infer it from the exception text.

I will rename the parameter to priority and use that name in the switch and in the exception message. Because this is a parameter rename inside a single method, callers are unaffected; the other cases use the value only through the switch. I am not touching the "getLineByPriority" prefix in the message, even though it names a method other than this one, so the exception text stays exactly the same. No test should need changing. An existing test that passes an out-of-range value should still see the same message.